Lead_Fragment uses raw numbers where Android defines named constants. It compares the SDK level against 8 and passes a bare 1 as a toast duration. Readers and lint can't easily tell what those numbers mean. Replace them with the platform's named values, keeping behaviour unchanged, as is being done across the other fragments.

In onCreate-time setup, Lead_Fragment picks FroyoAlbumDirFactory when Build.VERSION.SDK_INT >= 8 and BaseAlbumDirFactory otherwise. Later, when the picked image isn't from a usable path, it shows "Select the image from proper path" with Toast.makeText(..., 1). Both numbers are magic values. 8 is the Froyo API level, so Build.VERSION_CODES.FROYO names it directly. For the toast, the duration argument is an annotated int, and 1 is what Toast.LENGTH_LONG stands for. Lint flags the bare literal, and a reader can't tell whether short or long was meant.

I'm swapping in the constants instead of restructuring anything. The comparison stays >=, so devices on API 8 still get the Froyo factory, and the toast stays long. Nothing runtime changes, so there's no new behaviour to test. A check that the factory choice and the toast duration are unchanged is enough. The same cleanup applies in MyActionableSave, My_Expense_Listing, SyncService, Brokerage_Calculator and the SOAP envelope versions elsewhere.